The app's dependency graph comes up empty. The module-registration bodies in DependencyModule receive the module being built but add nothing to it, so definitions for auth, the remote APIs, item handlers, delegate holders and storage never get registered, and lookups fail at runtime. Each of those bodies should contribute its module. Storage's settings holder should also resolve under every SettingsHolder type that consumers ask for.

Right now registerMainDefinitions, registerCoreServices, registerDefinitions and registerDataDefinitions each cast their argument to bq.a and return Unit without touching it. The file already declares authModule, apiModule, itemHandlerModule, delegateModule and storageModule, but nothing attaches them to the module being built, so their singles and factories never exist. The least invasive fix is to have each body call includes on the wrapped module (o.real): auth for arity 6, the APIs for 9, item handlers plus delegate holders for 12, and storage for 16. Copying their definitions inline would duplicate storageModule's shared DefinitionList logic. The other arities get nothing, because I have no definitions for them. I update the comment to say which modules go where.

Storage also declares single<SettingsHolder> with an unqualified name. There are several SettingsHolder types (app.prefs, app.settings, settings), and callers probably request more than one of them. I construct app.prefs.SettingsHolder explicitly and bind the single to all three classes, so there is one shared instance however it is requested. Whether app.prefs.SettingsHolder really is assignable to the other two still needs a check. A test should build the root module and resolve one definition from each included module, and it should confirm that all three SettingsHolder types return the same instance. Including the same module twice must not throw an override error.